The restart lambdas for our Compose screens cast the composer to a custom wrapper type, not to the runtime's Composer. That type is being retired. SyncScreenRestart should hand showSyncScreen the Compose runtime composer directly, so recomposition keeps working without the wrapper.

SyncScreenRestart.invoke receives the composer as an Object. Today it casts it to UiComposer and passes it, with updateChangedFlags(changed | 1), into FlightSyncScreens.showSyncScreen. The same pattern shows up in the other restart classes (NumberedStep, OptionList, SectionHeader, InfoCard, SignOffCard and others). In the content lambdas, code reaches the real composer through composer.real when calling SettingsUiKt. So the wrapper is a layer between our code and the runtime, and it is being dropped across the board. The showSyncScreen signature probably moves to take androidx.compose.runtime.Composer as well. That needs checking so the cast matches.

I keep the fix to retyping the cast and importing Composer. The argument order and the changed-flag handling stay as they are. Keeping a shim adapter would only preserve the indirection we are trying to remove. A test should recompose the sync screen and confirm that the restart path runs without a ClassCastException.